The HUD clip-bar code uses the names `tallScale` and `chargeStep`. These don't say what the values are: the current fill of the ammo clip bar and its full level. Rename them across the widgets so the drain and refill logic reads plainly and is easier to maintain.

In this widget, each firing step in mode 1 spends one round and one throw use while any remain. It also subtracts `chargeStep / BombGameScene.getBulletCount()` from `HudRenderer.tallScale`, so the bar shrinks by one share per round. `Widget.reset()` sets `chargeStep` to `scaleX(293f)`, and charge() fills the bar up to that level. So `chargeStep` is really the full bar length, not a step, and `tallScale` is the current bar fill, not a scale. The names mislead anyone reading the drain arithmetic. I'll call them `fullClipBar` and `clipBar`, which sit next to `HudRenderer.clipAmmo`.

This is a pure rename with no change to behaviour. The arithmetic, the guards on ammo counts and the frame logic all stay the same. Every reference has to move together. That includes the field in `HudRenderer`, the field in `Widget` and its Javadoc, and each skill and widget that drains the bar: the spray, swing, thrust, strike, toggle, fire, fan, beam and shoot ones. It also includes the comments that mention the old names, like the one here. Any drawing code that reads the bar fill probably needs updating too. A successful compile, plus a check that the bar still drains by one `fullClipBar/bulletCount` share per round, is enough to pin it down.